The promotions UI test only checks that sales data arrives in the adapter. It never confirms that a promotion card actually renders its image and title on screen. Layout regressions that collapse or hide those parts of the card would pass unnoticed, so the test should also cover them.

Right now the promotions test opens the promotions tab and waits for the SaleListFragment. It then waits until the SalesAdapter's sales list is non-empty and moves on to the tag chips. That proves the data loaded, but nothing checks that a card is drawn. A broken layout that gives the image or title zero height would still pass. I want to wait until the view holder at adapter position 0 in binding.saleList exists as a SaleViewHolder and its binding shows both image and title with height above zero.

I use findViewHolderForAdapterPosition with a safe cast, so a missing or unbound holder reads as "not yet" and doesn't throw. Checking height greater than zero, not just visibility, catches views that are laid out but collapsed. Putting this inside waitUntil allows for asynchronous image loading and layout passes. The comment notes that the title sits under the image, but the check only asserts that both views have height, not their order. This needs an import of SaleViewHolder and nothing else.